When deleting ticked downloads in the downloading list, the app always shows "删除成功！" even if a removal fails. Users get told their downloads were deleted when some were not. If any selected removal fails, a failure message should appear instead of the success message.

Right now the delete handler only acts when mStatuesMap holds at least one true value. It walks the map and calls mDownloadManager.removeDownload on each ticked entry of mDownloadingInfos, catching DbException and just printing the stack trace. After the loop it always shows "删除成功！" and calls initData. So a DbException never reaches the user, and the success toast is wrong whenever a removal fails.

I'll keep the loop going after a failure, because the keys index the list loaded before the click. Every removal has to finish before initData replaces that list, so breaking out early is not an option. Instead I'll track whether any removal failed in a local boolean and pick the toast from it: "删除失败！" if any failed, otherwise the success text. The reload and the exit from edit mode stay as they are. The comment needs updating to match. A test should make one removal throw DbException and check that the failure toast shows, that the other ticked rows are still removed, and that the list reloads.